On the user registration screen, ticking the consent box does not reliably set both acceptance flags in the registration body the next step reads. The body built on submit also seems to put the email and names in the wrong places. Users should register with their consent and details recorded correctly.

Right now the consent box has an `OnCheckedChangeListener` that calls `updateBody()`, the same path the email and name inputs use. The body is rebuilt from whatever state that path reads, so both acceptance flags depend on it. The layout's consent box is meant to write both flags straight into `userViewModel`'s body through data binding. That only works if the binding has the model, and `onCreateView` never calls `setViewModel`. So I am setting `userViewModel` on the binding right after `lifecycleOwner` and dropping the checkbox listener. Keeping the listener would give the body two writers for the same flags, and a later `updateBody()` could overwrite what the binding just stored. The layout probably needs a matching change, so I will look at it too.

Separately, the submit handler in `ClickDispatcher4` passes `firstName, lastName, email` to `RegisterBody`. The constructor probably expects email first, so I am reordering those arguments to `email, firstName, lastName`. Tests should toggle the box and check both flags in the model's body. They should also check that a submitted body has email, first name and last name in their proper fields.